The device info screen lists the people a device is shared with, and it breaks once a device has more than one page of sharers. The second page never loads, because the screen decides there is no more data too early. If a refresh or a load-more request fails, the spinner never stops, and the page that failed is never asked for again. After an owner unbinds a sharer, that person should leave the list, and a failed unbind should leave them in place. Owners with many sharers need to see and manage all of them.

Today the list handler's "what 1" branch decides whether to allow loading more by looking at myDeviceList.size(), which counts the shared users left after filtering. It does not look at how many users the server returned. The first page holds the owner as well. A full first page of 20 users therefore leaves 19 after filtering, so both tests, size < 20 and size < pageNum*20, pass. Loading more is turned off and the rest of the sharers can never be reached. The fix is to judge by the raw size of the page that just arrived, passed in msg.arg1. A page of fewer than 20 users is the last one. I prefer this to adjusting the filtered count, because how many rows get filtered out varies from page to page, and only the server's page size says whether more remain.

Request failures are the second gap. onFailure only logs. Nothing calls refreshComplete or loadMoreComplete, and pageNum has already been advanced for a load-more. The list stays stuck, and even if the user could scroll again, the failed page would be skipped. I will add a "what 3" message for failures. For loadType 1 it steps pageNum back and completes the load-more. Otherwise it completes the refresh. The next fling then asks for the same page again.

Third, once /uc/unbindByManager succeeds, the "what 2" branch should drop every local row whose identityId matches the unbound bean. It walks with j-- so that rows next to each other are not skipped, then notifies the adapter, before carrying on through isExist. When the unbind fails, nothing should be removed. The existing owner test needs to confirm that the sharer's row survives a failed unbind.

The test helpers need to change to support many sharers. share and accept are hard-wired to B. I will give them a phone parameter, so the invitation lookup, the stubbed addUserDevice_2 body and confirmShare all use that account. The existing callers then pass B explicitly. Each extra account has to exist first, so the new test logs it in through the stub login before sharing.

The new test shares one device with B and with 20 more phones, 21 sharers in all, and opens DeviceInfoActivity directly for that iotId. It should pin down several things. The first page shows 19 rows, because the owner takes one of the first 20 slots. A load-more that fails while offline does not lose the page, and the next scroll to the end brings the list to 21. Long-pressing row 0 and confirming shows the "解绑成功" toast. Afterwards the list settles at 19 rows, which is probably the first page reloaded, and row 0 no longer shows B. The last check guards against the stale row surviving the unbind.

Edge cases I am keeping in mind: a page of exactly 20 raw users still leaves loading more enabled, so one extra empty request may follow. The list should cope with that and turn itself off. Stepping pageNum back must happen only on the load-more path, or a failed refresh would push the page index below its start. Removing rows before isExist matters, because if isExist goes on to reload the list, the stale sharer must already be gone.